On devices whose locale uses a comma as the decimal separator, the lesson's schedule rate does not get saved when playback progress is recorded. We want progress saved the same way in every locale. Also, the player keeps reacting to device rotation after playback is torn down, and it should stop once the player is left. The confusing progress callback argument should be documented.

When progress is recorded, the code builds a DecimalFormat with the pattern "0.00" using the default locale. It formats the position-to-duration ratio and then runs Double.parseDouble on the result. In a locale such as German or French the formatted text is "0,21", not "0.21". Double.parseDouble expects a dot, so it throws, and the schedule rate is never set. The enclosing try probably swallows the error, which would explain why it fails silently. I pin the format to DecimalFormatSymbols for Locale.US so the output always uses a dot. Computing the rounded value with Math.round would also work, but fixing the symbols keeps the existing rounding pattern intact and is the smaller change. A test should set the default locale to one with a comma separator, feed in 125 of 600, and expect 0.21.

In the teardown branch that clears the chat playing state, refreshes the session and stops rating timing, nothing stops orientationListener, so rotation callbacks can outlive the player. I disable it there after that if block, guarded by a null check, so it runs whether or not that condition holds. Separately, in the reset callback, OCSPlayerView hands the total duration first and the position second. The parameter named duration therefore really holds the position, which is correct to pass to updateOfflinePlayProgress. I add a comment to record that rather than renaming parameters across the interface.